The class that draws the memories screen, McpEditorContent, labels the seven values it forwards to memoriesScreen as title and value states, title and field styles, clear, error and validate. Those labels don't fit what the values are. They are typed as chat action lambdas, view-model refs and action runners, and they fill the memories screen's callback slots. Anyone reading or wiring this class gets the wrong idea of which argument does what. I'd like the fields, constructor parameters and class comment to describe the memories callbacks they actually carry, with the screen's behaviour left exactly as it is.

Right now McpEditorContent stores state, onBack and seven more values. It passes them in constructor order to MemoriesScreenKt.memoriesScreen along with the composer, and always uses X.b_2.y(16777273) as the flags. The extraFlags argument is accepted but never stored. The problem is only the naming. Fields called titleStyle and fieldStyle are typed as app.chat3.ChatViewModelRefs, and titleState, valueState and errorState are typed as app.chat.actions.ChatActionLambda. None of these types looks like a style or a state holder. Together with the memoriesScreen call, that suggests the seven values are the screen's action callbacks and that the current names are leftovers that never matched.

I'm renaming them by position to onDelete, onAdd, onEdit, onToggle, onClearAll, onExport and onRefresh. These names probably line up with what memoriesScreen does with each slot, but I should confirm that against the memoriesScreen parameter list before settling on them. I'm keeping every type and the parameter order unchanged. That way existing constructor calls still compile and every value lands in the same memoriesScreen position as before. I'll also shorten the class comment to "state and callbacks", since nothing here is a style. I considered reordering or regrouping the parameters by type, but that would silently change which lambda reaches which slot at the call sites. A pure rename carries no such risk. The same kind of naming cleanup is happening in neighbouring classes such as ActionMenuContent and PickerLaunchAction, so this fits with that work.

The fields are public final, so any code that reads mcpEditorContent.titleState or the other old names directly will stop compiling. I still need to search the project for such reads and update them. Positional constructor callers need no change. The fixed X.b_2.y(16777273) flag value and the ignored extraFlags are out of scope here, so I'm leaving them alone and keeping the existing comment about them.

A test should check the mapping. If McpEditorContent is built with seven distinct callback instances, memoriesScreen should receive each one in the same argument position as its constructor slot: the third argument as the first callback, and so on through the ninth. State and onBack should pass through unchanged. The test should also confirm that the flags are still the fixed value regardless of extraFlags, and that invoking the content still returns g3.n_2.a.